CatalogueTest finds the catalogue grid by reaching into the activity's view hierarchy by position and casting down to the Compose root. That breaks if the layout nesting changes, and it repeats work the shared screen helper already does. The test should find the grid's semantics node the same way the other screen reads do.

Today the paging test takes android.R.id.content, goes down two getChildAt(0) levels, and casts the result to ViewRootForTest. It then calls getAllSemanticsNodes on its semanticsOwner to find the node carrying SemanticsActions.ScrollToIndex. That assumes a fixed nesting of views. It also looks only at the activity's own content, while Screen.nodes walks the activity's window and the windows above it through composeRoot. Screen.nodes is already the right tool, but it is private. I'll make it public with a doc comment and have the test call Screen.nodes(activity).first { ScrollToIndex in it.config }. Then the ViewGroup, ViewRootForTest and getAllSemanticsNodes imports leave the test.

While I'm in the helper, settle and waitFor can go through idle instead of calling shadowOf(...).idleFor directly. The durations stay the same, 3000 ms and 100 ms. One thing to watch is that nodes now also covers overlay windows. The first node with ScrollToIndex should still be the catalogue grid, and probably nothing else on that screen scrolls by index, but that needs a check. The test itself stays as the check: it should still scroll to index 3, wait until index 4 becomes reachable once the next page loads, and pass.